The action repository for video detail still builds its favorite, like, follow/unfollow, unfavorite and unlike requests with the old request builder. That builder's chain (method, param, sign, buildRequestModel) differs from the one the rest of the app is moving to. Every network call should go through the same builder API, so request construction reads the same everywhere and the old builder variants can eventually go away. Behaviour must not change: same endpoints, same method value, same parameters, and signing kept on the follow call.

Right now `ActionRepository` imports `request.RequestBuilder`. Each of its five calls chains `method(1)` and `param(...)`, then `buildRequestModel()`, and passes the result to `asResponse(scope)`. The follow call also calls `sign(true)`. It picks "v2/data/follow" or "v2/data/unfollow" from `followStatus` and invokes the callback only when `result.isSuccess`. Other screens and repositories are being moved onto `request.RequestBuilder2`. Until this file moves too, it keeps depending on the old builder.

I'll import `RequestBuilder2 as RequestBuilder`, as most of the other migrated files do. That leaves every `RequestBuilder.create(...)` call site untouched, and only the fluent calls change. The mapping is `method` to `setMethod`, `param` to `addParam`, and `buildRequestModel` to `build`. I'm keeping `asResponse(scope)`, so the result handling and the success-only callback stay as they are.

The one tricky spot is `sign(true)`. The new builder has `setSignFlags` with two booleans. Another migrated call passes `setSignFlags(false, false)` to turn signing off. To keep the follow request signed I'll pass `setSignFlags(true, true)`. I still need to check what the second flag means in `RequestBuilder2`, to be sure this matches the old single flag and doesn't add extra behaviour.

Calls that never set signing don't call `setSignFlags`, so they fall back to `RequestBuilder2`'s default. It's worth confirming that default matches what the old builder did. A test should capture, for each method, the endpoint path, method value 1, and the `action_param` or `id` parameter. It should show that the follow and unfollow requests are signed. It should also show that the callback still fires only on a successful result.